The coroutine handlers behind the key screen, the one for lock results and its siblings, are hard to read. Their override markers and comments point at unclear short names such as xb.p_2, l(), vd.k_2, fc.a_2.b, cb.f_2.a and hb.a_2 rather than the types and methods the code actually uses. Their parameters are all called obj. Anyone changing how lock failures are reported must first work out what each of these names means. The comments and parameter names should describe the real types and calls, so the error handling can be read directly. Behaviour must not change.

LockResultHandler is a suspend lambda over a ConnectState. invoke casts its argument and goes through create into invokeSuspend. create stores the value in result. invokeSuspend checks the step result with ResultKt.throwOnFailure, then branches on the state. Loading shows progress on the activity. Failure hides progress. For an HttpException it reads the error body, decodes it with the media type's charset or UTF-8 as the default, and parses it with Gson into a CommandResponse whose message goes to a toast. Any other error falls back to the generic error string when getContext() gives a context. The logic is fine. The problem is that the comments describing it use unclear names, and the parameters are all called obj.

Nearly every comment is worded around the wrong names. The marker on invoke says xb.p_2, but the class implements kotlin.jvm.functions.Function2, and that is what the marker should say. The context comment mentions l(), but the code calls getContext(). The failure comments refer to vd.k_2 while the check is against HttpException. The charset comment names fc.a_2.b, but the fallback in the code is kotlin.text.Charsets.UTF_8. The cleanup comment names cb.f_2.a, which stands for closing the source in the finally block, so it should say closeFinally. The Gson comment names hb.a_2 for what is the anonymous TypeToken subclass. In each case the name the reader needs is already in the code beside the comment, so I rewrite the comment to match the code and leave the code as it is.

For parameters, obj on invoke and create becomes value, since it is the emitted item. On invokeSuspend it becomes stepResult, because what arrives there is the continuation's result handed to throwOnFailure and not the ConnectState. Naming the two differently makes that difference clear. One comment still refers to lb.a_2.b as the toast call. Its meaning is unclear, I don't have a confident replacement, and I won't guess one here.

The same naming problem exists in the sibling handlers on this screen: UnlockResultHandler, VehicleStatusTextUpdater, SessionExpiredHandler, UpdatedAgoTextUpdater and PremiumVisibilityUpdater. They share the same invoke, create and invokeSuspend shape and the same xb.p_2 marker, and their comments mention l(), i(), a() and t() where getContext(), getActivity(), create and invokeSuspend are meant. I apply the same renames and rewordings to them so the family reads consistently. UpdatedAgoTextUpdater still has a comment about U(), which I leave alone for now.

I have to stay accurate on a few edge cases while rewording. A null response, null body, null text or null parse result still ends the step with no message. The UTF-8 default applies both when there is no media type and when the media type names no charset. The source is closed exactly once on the success path and on the failure path, where the failure is wrapped and rethrown. The rewritten comments must say exactly these things and no more.

Nothing executable changes, so the build is the main check. Tests around LockResultHandler should still pin down the behaviour the comments now describe. An HttpException whose body contains a CommandResponse message produces that message as a toast. A body with no charset is read as UTF-8. An empty or missing body produces no toast. A non-HTTP failure shows the generic error only when a context is available.